In the check-ins list, the horizontal photo strip is meant to start in line with the check-in name above it. Instead, the photos start much further to the right than the name, so they no longer line up. The photos should be indented by exactly the name's left margin.

When a check-in has photos, the adapter makes rvPhotos visible and sets its left padding from tvName's layout params. It casts them to ViewGroup.MarginLayoutParams, reads leftMargin, falls back to 0, and then passes the result through getAsPx(). The trouble is that leftMargin is probably already in pixels, because layout params hold resolved pixel values, not dp. Running it through getAsPx() again presumably multiplies by the screen density a second time. That pushes the photos past the name's indent, and the error grows on denser screens.

The fix is to use leftMargin as the padding directly, with the same 0 fallback when the params are not MarginLayoutParams. clipToPadding = false stays as it is, so photos can still scroll into the indent. I'm not changing getAsPx itself, because other callers probably rely on it for real dp values. A check should confirm that the first photo's left edge lines up with tvName's left edge at more than one density.